Renaming a chart template leaves things inconsistent when saving fails. The new name stays in memory, and the default-template setting may point to the new name too, while the user sees no error. A failed rename should leave the old name in place and tell the user it failed.

Right now applyName changes ChartDefaults' default template name if the template was the default. It then calls template.setName(text) and afterwards template.write(). If write() throws MWException, the catch only prints the stack trace. The in-memory name and the default name have both moved to a name that was never saved, and the user gets no feedback. The dialog is then hidden and disposed by ConfirmTemplateListener either way.

I'll capture the old name and whether it was the default before doing anything. In the catch I'll restore both and show the message through ComponentFactory.showError with "TITLE_UNEXPECTED_ERROR". The other way would be to write before changing state, but write() probably saves under the current name, so reverting is simpler. refreshTemplates still runs after a failure, which is harmless once the name is restored. I also need to update the comment in ConfirmTemplateListener. A test should force write() to throw, then check that the name and the default match the old values and that an error is shown.